When the launcher could not fetch the app config, tapping share or contact, either on the home screen menu or on the 我的 page, dereferences a missing config and can crash the app. Each of these four taps should instead show the usual "network is poor, try again later" toast. None of them should open a screen or a dialog.

Right now the share handlers in MainActivity and OptionActivity parse the stored config into an AppConfig. If there is no stored config, appConfig stays null, and the handler still calls getTip2() and getCode() on it. The contact handlers call getConfig().getTel() on ConfigInfoManager directly. That probably returns null when nothing was fetched, so they fail the same way. The cause is that both screens assume the launcher always succeeded. I'll guard each handler with a null check that calls show(R.string.netfail) and returns. That reuses the existing network-failure string rather than hiding the items or inventing new wording. For contact I'll hold the config in a local first so the null check comes before the tel is read and the dialog is built.

The test should start MainActivity and OptionActivity without any configData. It clicks option_share and option_contact on each, resetting ShadowToast before every click, and asserts the toast reads "网络不给力，请稍后再试". It then checks that neither activity started a next screen and that no AlertDialog was shown, so the contact dialog never appears.